The hand-written Apollo adapters no longer compile against the generated model classes. In ViewedItemAdapter, MostRecentViewedVideoItems is built with a `typename` argument and read through `value.typename`, but the model now exposes that property as `__typename`. The adapter has to construct and serialize the model with the names the model really uses.

Today fromJson forces the parsed typename non-null, which throws NullPointerException when __typename is missing. It shadows the local and passes it as `typename = typename` to MostRecentViewedVideoItems. toJson writes the "__typename" key from `value.typename`. The generated class now names that property `__typename`, so both the named argument and the property read fail to compile. The JSON key itself is already "__typename" and stays the same. I rename the shadowing local to `__typename`, pass `__typename = __typename`, and read `value.__typename` in toJson.

I could keep the local as `typename` and write only `__typename = typename!!`, the way UserEmailAdapter does. Renaming the local instead keeps the constructor call symmetric with the sibling CourseRef adapters being fixed in the same pass. The @Suppress("NAME_SHADOWING") annotation probably stops mattering once the local no longer shadows the reader variable, but it does no harm. The null-typename behavior does not change. A round-trip test should show that fromJson followed by toJson gives back the same __typename and nodes, and that a missing __typename still throws.